The "--" fallback for empty display values is spread across many screens as calls to StringUtils2, a catch-all helper. Move these calls to the dedicated text-formatting helper in com.draledor.common.tools so display formatting lives in one place. The output shown to users must stay the same.

Today MarketListActivity fills the last-price view with StringUtils2.fallbackIfEmpty(item.lastPrice, "--"), so an empty last price shows as "--". The same pattern appears in other screens. Among them are the broker holding list, related futures, QuoteFieldHelper's tag setters, the short-sell chart callback, the finance AllFragment, BrokenStockUI and the stock selection adapter. I want every one of them to call TextFormatUtils.fallbackIfEmpty in com.draledor.common.tools instead. I am not wrapping or aliasing the old method, because a clean move makes the formatting helper the only source for this behavior.

Here the change is just the import plus swapping the call. The color logic from getHighAndLowLimited and the code stripping stay untouched. The new method must keep the old semantics exactly: what counts as empty (probably null and ""), and the "--" fallback. I still need to check whether whitespace-only strings were treated as empty. StringUtils2 is still used in this project for other things, such as parseDoubleOrZero, so it stays. A unit test should check that null and "" return the fallback and that non-empty values come back unchanged.